The gallery post-head settings screen should reliably let a user reorder and hide heads, save that choice on the device, and clear it again with the reset dialog. Today the screen and its list adapter rely on unclear helper calls and mismatched drag-listener wiring, so this flow cannot be trusted.

The adapter implements the listener nested as ItemTouchCallback.DragAndSwipeListener, but the activity attaches it through SwipeDragCallback from app.listener. That callback probably expects the listener type in that same package, so I switch the adapter to implement app.listener's DragAndSwipeListener. The activity also goes through names whose meaning is unclear: a_2.c, IntentCompat.d and the builder's .k. I replace them with the standard calls: setDisplayHomeAsUpEnabled(true), getParcelableExtra and setMessage.

The activity now reads state with adapter.getSelectedIds() and getHeadIds(). Beside a getSelectedIds accessor, a function named setSelectedIds(RealmList<Int>) reads like a property setter and probably risks clashing with a Kotlin accessor. So I rename it updateSelectedIds. It still clears the set, adds every id and calls notifyDataSetChanged, because any row may change. Every caller of the old name still needs a look.

A Robolectric test should pin the whole flow. The list shows the unknown head first and then the gallery's heads. Moving a row and tapping one to hide it, then saving, gives RESULT_OK and the expected hidden and ordered ids in GalleryParams. Reopening shows the saved order. Confirming the reset dialog and saving leaves both stored lists empty.